The account page update handler looks up its month, year and score text views and its pull-to-refresh view by raw hexadecimal resource numbers. It also wraps each lookup in a needless cast. These literals break as soon as the resource table is renumbered, and they hide which view is meant. The handler should refer to those views through the generated resource names, the same way the rest of the app does.

Right now handleMessage takes the page at activity.currentTab from activity.pageViews, casts it to View, and calls findViewById with four literal ids: 0x7f0e0803, 0x7f0e0801, 0x7f0e0802 and 0x7f0e00f8. The page-change listener has the same pattern with 0x7f0e0804. Those values only stay correct while aapt happens to assign them. The fix I want is to import com.landeza.car.R and use R.id.value_monthtext, value_yeartext, value_scoretext and account_refresh_view. I need to confirm that those names map to the views each literal stands for today, so that the month, year and score fields don't get swapped.

The View cast looks redundant, which probably means pageViews is already typed to hold Views, so I'll drop it. The lookup still runs against the current tab when the message is handled, not when it was sent, and the behaviour around refreshView visibility stays as it is. I'm making the same cleanup elsewhere: lv_info in PageChangeListener, plus the unnecessary View casts and a literal 0 for the SharedPreferences mode. A check should confirm that each named id resolves in the account page layout, so that none of the lookups returns null.